Several Robolectric test classes each carry their own private copy of the same view-tree walk, which collects the texts of views with a given id or finds a view by its text. FeedTest has a posts helper hard-wired to dynamics_content that keeps only shown views. RankAndPurchaseRecordsTest has a general texts helper that ignores visibility, and PcVideoTest has a withText finder. The copies drift apart and are duplicated work. The test classes should use one shared way to read visible texts by id from a view tree, and the assertions they make should stay as they are.

FeedTest has a private static posts(View root). It walks the view tree recursively and adds the text of every view whose id is R.id.dynamics_content and which isShown(). The test uses it to wait for the following feed, the user page and the recommended feed to fill, and then to compare the ordered post texts. RankAndPurchaseRecordsTest has a nearly identical texts(View root, int id). That one takes the id as a parameter but has no visibility check. The Backend test rule already holds shared view helpers, such as the row lookup for "the row that holds the visible text view showing text", so it is the natural home for a shared version.

The need is duplication that is starting to diverge. The two walkers differ in two respects, which are whether the id is a parameter and whether hidden views count. I want one helper on Backend, texts(View root, int id). It keeps the id as a parameter like the rank test's version and keeps the isShown() filter from posts. Keeping the filter matters for the feed. Recycled or hidden rows could still hold a dynamics_content text, and the feed assertions check an exact list and count, so without the filter those checks could break.

Another option is to keep posts in FeedTest as a thin wrapper around the shared helper. That saves almost nothing. Calling Backend.texts(feed, R.id.dynamics_content) inline makes the id visible at each call site and matches how the rank test already reads. So I am dropping the wrapper and replacing the calls in the waitFor lambdas and the assertEquals lines directly. That includes the scroll-and-wait loop in the load-more test.

The edge case is the rank and purchase-records test. Today it counts invisible views, and with the shared helper it will skip them. Its lists should be on screen in an activity that has been set up, so I expect its expected lists and counts to stay the same. Still, that is the one place where the semantics tighten, and it needs watching when those tests run. The helper's cast to TextView assumes every view with the requested id is a TextView. That is true for the ids in use here, and the same cast already appears in both old helpers.

Other things have to change alongside this. Backend needs java.util.ArrayList and List imports, and it presumably already imports View, ViewGroup and TextView for its row helper. That is worth confirming. RankAndPurchaseRecordsTest loses its private texts along with the ViewGroup, ArrayList and List imports it no longer uses. PcVideoTest's withText moves to a shared text-finding helper, Backend.textView, which has to exist with the same search-by-text behaviour. In FeedTest, ArrayList, ViewGroup and possibly List may become unused once posts is gone. The other helpers there, fragment for example, probably still use List, so I will check each import before removing it.

No new test is needed. The existing assertions are the specification, and they should pass unchanged. They check the exact ordered post texts on the following feed, the two posts on 王芳's page, the appearance of "第一次下场，果岭真难推" on the recommended feed, "果岭边的练习场" after scrolling, and the ranking and purchase lists. If all of them still pass, the shared helper behaves the same as the code it replaces.